The data binding classes for our layouts, such as the news content right binding, the loading binding and the list item bindings, still get their layout ids from the nested AppResources.Layout2 holder. Layout ids are now meant to come from the app.resources package. Every inflate and bind entry point should use that source, so that ids have one home and the bindings stop depending on the old holder. Inflation and binding behaviour must stay exactly as it is.

In NewsContentRightBinding2, both inflate overloads and the deprecated bind pass AppResources.Layout2.layout_news_content_right to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The file imports nothing for AppResources, so that name probably resolves through the file's own package. That is why it is tied to the old holder. I want the id to come from app.resources.ResourceIds2 instead. I add an explicit import and use ResourceIds2.layout_news_content_right in all three places. The sibling bindings get the same treatment. Most use a short name after an import. PolicyItemBinding uses the fully qualified app.resources.ResourceIds2 in place of its app.databinding.AppResources path. A wrapper or alias in the old holder would keep two homes for the ids, so I switch the references directly. Nothing else moves. The root, attachToRoot, null and false arguments and the casts stay exactly as they are.

The main risk is that ResourceIds2 must declare every name these bindings use, with the same values: layout_news_content_right, layout_loading, item_policy, layout_my_info_list_item, item_city_filter and item_checkup_detail_image. If a value differs, the cast in bind can fail at runtime, as the comments in the bind methods warn. That still needs a look, and so do any other files still pointing at AppResources.Layout2. A test should inflate each binding and check that the result is the expected type with the expected root view. It should also check that bind on a view inflated from that layout returns the same binding class.